Across the fantasy view models (trades, team, swap player, trade reverse, league creation), one-shot UI events are fired by passing the event holder into a shared helper, as in call(state.selectOut) or postEvent(state.tradeOut, player). This reads backwards: the helper comes first and the thing being fired is buried as its first argument. Multi-line calls wrap awkwardly and are easy to mix up. The team wants events fired directly on the state field they belong to, with the same events, payloads and conditions as today, so the view models are easier to read and keep consistent.

Right now every view model fires UI events through free helpers that take the event field as their first argument: call(state.x) for payload-less events, and postEvent(state.x, payload) for events that carry data. In TradesViewModel this covers selectOut, tradesReverse, selectIn, tradeOut, removeOldPlayer, removeNewPlayer, tradesConfirm, swap and viewPlayer. The same pattern runs through TeamViewModel, SwapPlayerViewModel, TradesReverseViewModel and LeaguesCreateViewModel. It works, but the subject of each statement is hidden inside the argument list, and long payloads such as the SwapComposition in setSwapPlayer spread over many lines.

I want each event to be fired as a call on its own field: state.selectOut.call() and state.tradeOut.postEvent(it). That means call() and postEvent(value) must be available on the event type itself, most likely as extension functions or members that do what the current helpers do. Before I change any call site I need to confirm where the current helpers live and what they actually do, so the new form keeps that behaviour exactly. Keeping the old helpers next to the new ones would leave two styles side by side, so I'll move every call site in one pass and then check whether anything still uses the old form before I delete it.

The change is purely mechanical, and every guard has to stay as it is. In selectPlayerIn the event still fires only when tradeClassic.oldPlayer is not null. In removeOldPlayer it still depends on trade.oldPlayer, and in removeNewPlayer on trade.newPlayer. tradeSuccess still filters out trades with id 0 before posting the ids, and it still saves the cache under Round() afterwards. In setPlayerOut a null player still posts nothing. In setSwapPlayer the SwapComposition keeps the same arguments in the same order: view, player, true, lineup, position, formation. In the other view models, expression-bodied functions like navigateMyTeam and reverseTrade keep their expression form and just return whatever the new call returns. I should confirm that return type matches what the old helper returned, in case anything uses the result.

Several other files change alongside this: TeamViewModel, SwapPlayerViewModel, TradesReverseViewModel and LeaguesCreateViewModel. LeaguesCreateViewModel names its holder viewState instead of state, which doesn't matter here. TeamFragment also changes its supertype to Hilt_TeamFragment in the same change; that has nothing to do with how events are fired, so I'll treat it and check it on its own. The rest of the project still needs a search for leftover call( and postEvent( calls so nothing is left in the old style.

For tests, I'd check the new postEvent and call themselves: the posted value arrives exactly once, and a payload-less call reaches observers. At view-model level, selectPlayerIn with a null oldPlayer should emit nothing, and with a set one should emit the same TradeClassic. removeNewPlayer should be gated on newPlayer in the same way, and tradesConfirm should carry only the non-zero ids.